When a push message arrives before the local database is ready, the receiver returns from onReceive and only checks the database later. Android may treat the broadcast as finished and kill the process before the message is handled, so notifications can be lost. The broadcast should stay alive until the message is handed off or the wait gives up.

Right now onReceive sets the result code for ordered broadcasts and returns. waitForDb, though, schedules a delayed runnable. It calls launchMessageProcessor once ecSessionManager reports INITIALIZED, and otherwise retries while numDbWait allows. Per the comment, that is up to 6 checks ending around 3000 ms, after which it logs the non-fatal "Max number of waiting for DB was reached!" exception. Once onReceive returns, the system considers the receiver done, so nothing keeps the process alive for those delayed checks. I'll call goAsync at the end of onReceive and keep the PendingResult in a field, after setResultCode so the ordered result is already set.

The result has to be finished exactly once, on each terminal path: right after launchMessageProcessor, and in the give-up branch after logging. The retry branch must not finish it. The whole wait stays well under the broadcast timeout. The delayed runnable probably runs after onReceive has assigned pendingResult, but I should confirm how waitForDb is first triggered and on which thread. A test should check that finish is called once on success, once after the maximum number of retries, and never in between.